Several Lua-exposed game functions (adding abilities, combat actions, conditions, immunities and items, teleporting, and similar bindings) hand Java null back to the Lua runtime instead of a real Lua value. Scripts calling them can break. They should return "no values" cleanly.

The invoke/call implementations in ActionBinding's nested function classes do their work (AddAbility, AddCombatAction, AddCondition, AddImmunity, AddItem, Teleport) and then return Java null. The Lua interpreter expects a LuaValue or Varargs back. A null result can probably surface as a NullPointerException inside the interpreter when it adjusts return values, or when a script uses the call in an expression or assignment. The fix is to return LuaValue.NONE, the empty varargs. I prefer it to LuaValue.NIL because these functions have nothing to report, and NONE means zero results while still converting to nil if a script assigns it.

The same null-return pattern exists across the other bindings: MapBinding, PartyBinding, QuestBinding, InventoryBinding, StateBinding, CreatureBinding and EventBinding. They need the same treatment so no binding is left returning null, and any remaining ones in the project still need a look. A test should call each binding from a Lua chunk, both as a statement and as "local x = f(...)". It should check that no exception occurs, that x is nil, and that select('#', f(...)) is 0.